Groups have no voice chats. A member cannot see whether a call is running in a group, cannot join or leave one, and cannot mute or unmute themselves or ask to speak. The app also cannot learn who is in a call, who has video or a screen share on, or whether the call is only scheduled. Users expect to talk live with their group from inside the app, with camera and screen sharing, so each group's info needs to say whether it has a call. The app also needs to be able to join a call, follow it and leave it.

Right now `ChatFull` carries only `id` and an optional `share_theme`, under flag bit 1. Nothing in it refers to a call, so the client has no way to find a group's voice chat. The new call code needs the protocol types to exist first. That covers `VoIPService`, the `ChatObject.Call` model that sorts participants and collects `visibleVideoParticipants`, and the group call sheet. The model reads `schedule_date`, `can_start_video`, `id` and `access_hash` from the call, and `peer`, `date`, `video`, `presentation`, `muted` and `can_self_unmute` from each participant.

I extend `ChatFull` with an optional `call` of type `InputGroupCall` under flags.1, which is bit value 2 given how `hasFlag` and `setFlag` take bit values here. Its constructor id changes from 0x313e76b1 to 0x86cc0495. One side effect needs a look: any `ChatFull` cached on disk under the old id will no longer match, because `TLdeserialize` returns null for a mismatched constructor. That cache should probably be refetched rather than trusted. I also add `messages.getFullChat`, so a group's call can be found on demand.

For the call itself I define `GroupCall` with `rtmp_stream` and `can_start_video` as bare flags, plus `title` and `schedule_date` as optional fields. The serializer sets the schedule flag only when `schedule_date != 0`, which matches `isScheduled()` treating zero as "not scheduled". For participants I use an abstract `GroupCallParticipant` with one concrete subclass. It is a little more ceremony than a single class, but it matches how other boxed types in the file are laid out. The base class also gets device-only fields: `lastSpeakTime`, `amplitude`, `videoEndpoint` and `presentationEndpoint`. The serializer never writes them. The endpoint fields are filled in `readParams` from `video` and `presentation`, so every fresh server copy starts with consistent endpoints and stale ones can't survive a refresh. Video gets its own nested types for the endpoint, paused state and source groups, which use a vector of ints for the SSRCs.

The methods are `getGroupCall`, `joinGroupCall`, `leaveGroupCall` and `editGroupCallParticipant`, and all four return `phone.groupCall`. That way every action hands back the full call with its participants and users, and `Call.setCall` can simply replace its state. In `editGroupCallParticipant` I type `muted` and `raise_hand` as nullable `Bool` rather than primitive booleans, because "leave unchanged" has to stay distinct from "set to false". The flag is derived from `!= null` for exactly that reason. `joinGroupCall` sends `params` as `TL_dataJSON` and carries `muted` and `video_stopped` as bare flags at bit values 1 and 4.

I still need to check that `InputGroupCall` and `TL_inputGroupCall` are defined in this file, since `ChatObject` builds the latter. The same goes for `TL_dataJSON`, `Bool`, `Peer`, `InputPeer` and `User`, along with the `Vector.deserializeInt` and `serializeInt` helpers. Call sites that build or read `ChatFull` may want to pass `call` through. The constructor registry, if the project keeps one, probably also needs the new ids.

A test should round-trip each new type through serialize and deserialize. It should check the flag words: title and schedule present or absent, `raise_hand_rating` of zero omitted, and `video` or `presentation` null versus set. It should confirm the endpoints are derived after reading and that the local fields stay out of the output. `ChatFull` should round-trip both with and without `call`, and data under the old constructor id should come back as null instead of being misread.